On the order list's to-pay tab, the confirmation dialog's cancel action should read "Cancel order", using the order-list cancel-order string, instead of its generic default. Users need to see clearly that this button closes the order. The test should confirm the label.

Right now the test taps the primary button on the first row, waits for the dialog and its view, then clicks tv_dialog_cancel without checking it. It next waits for the order's status to become 110 and for the to-pay tab to reload. Since the label is never checked, a dialog showing a generic cancel word would still pass. The real fix belongs wherever the activity or adapter builds this dialog, which still needs a look. It probably has to set the cancel text to order_list_btn_cancel_order, and that string resource may need to exist or be added.

In the test I'll keep a reference to tv_dialog_cancel as a TextView. Before clicking it, I'll assert that its text equals activity.getString(R.string.order_list_btn_cancel_order). Reading the string through the activity keeps the check independent of locale. The existing flow stays as it is, so the test still confirms that the click closes the order (status 110) and that the order leaves the to-pay list.